The two-way merge for the LFS tracking file fails when one side of the merge has deleted that file and the other side has kept or edited it. In that case the merge throws instead of producing a result, so the whole merge aborts. The merge should instead treat the deleted side as an empty file. It should then go on merging the surviving side's lines and any new local LFS rules as it does today. The merged entry should also get a sensible file mode. This matters because deleting the tracking file on one branch should not block merging with it.

Today the strategy gets their and our iterators from the tree walk with tw.getTree(theirIndex, ...) and tw.getTree(ourIndex, ...). It then calls getEntryObjectId() on each one to open the blob and read it line by line. Their lines go into a LinkedHashSet and the StringJoiner first. Our side is then scanned only for new LFS rules, which are appended and set newLocalRule. When a side has no entry at that path, because it deleted the file, the tree walk returns null for that iterator and the dereference throws. The same happens on the mode path: e.setFileMode(tw.getFileMode(theirIndex)) takes the mode from their side even when their side is missing, and that would probably give a missing mode.

The smallest fix that fits the reading code is to swap the stream, not restructure the loops. When the iterator is null I read from InputStream.nullInputStream(). The BufferedReader's ready() then returns false at once, so no lines are added from that side. I could instead branch earlier and special-case deletion, for example by keeping or dropping the file outright. That would skip the "append new local rules" logic, though, and reading the deleted side as empty keeps one code path. For the mode I use theirIndex when theirTree is non-null and otherwise fall back to ourIndex. The same edit has to go into the sibling copy of this class, which has the same reads and mode choice.

Edge cases: if they deleted the file, every LFS rule in ours counts as new, so newLocalRule is set and the merged file is written with our mode. If we deleted it, our scan adds nothing, so the merge probably takes their file as is. I have not handled both sides being null and should check whether the walk can reach this code then. Tests should cover their-side deletion, where the result holds our rules and our mode, and our-side deletion, where their file is kept, with neither case throwing.